The VIP payment dialogs get their views, layouts and window animation styles through an indirect `AppResIds` lookup rather than the module's own generated resource IDs. Switch them to the standard `R` references, so resources resolve the ordinary Android way and are easier to follow.

Right now `PayCancelDialog` finds `tv_desc`, `iv_close` and `tv_btn_become_vip` through `AppResIds.Ids`. It returns its layout from `AppResIds.Layouts` and its bottom-sheet animation from `AppResIds.Styles.XYBottomDialogAnim`. Each of these becomes the matching `R.id`, `R.layout` or `R.style` entry under the same name. The resource names themselves stay the same, so `initData`, `getLayoutRes` and `getWindowAnimations` should behave as before, as long as `R` has these same IDs. That needs a check, together with an `R` import if the file lacks one.

I am not adding a wrapper or a new mapping class. The sibling dialogs `PayCancelNewDialog`, `PaySuccessDialog`, `PayFailedDialog` and `ExportRestrictDialog` are moving to `R` as well. Once all of them are done, `AppResIds` can probably go. A test should check that each dialog inflates its layout and finds non-null views for these IDs.